The Spotify notification listener crashes on any Spotify notification that lacks ticker text or whose text has no "track — artist" separator, for example "Spotify is playing". Such notifications should simply be ignored, so that ad detection keeps working instead of the listener service dying.

Right now onNotificationPosted only checks that the package is Spotify's and that MainActivity.EZBlocker is not null. It then calls tickerText.toString() for the log and splits the text on the em dash, taking element [1] straight away. If tickerText is null, this throws a NullPointerException. If the text has no em dash, the split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. Either way the service falls over on ordinary Spotify notifications that carry no track.

I'll add a null check on tickerText to the existing guard. I'll also keep the split result in a local and only call setArtist when there are at least two parts. I prefer that over a try/catch, because it states plainly which inputs are skipped. SpotifyAS has the same split-and-index pattern and gets the same length guard. Tests should feed a null notification and one with "Spotify is playing", and check that nothing crashes and nothing gets muted. They should also check that a normal "title — artist" string still reaches setArtist.